The image loader still calls a string helper class whose methods have one- or two-letter names, such as d0, g, C and j. Its content-type check, the large-file handoff for preview loads, the cached-URL lookup and the imgur placeholder check all depend on these calls, and nobody can tell what they do without opening the helper. The doc comments that explain the behaviour quote the same cryptic names. I want the loader to use a standard, well-known string utility with descriptive method names, and the comments updated to match. Runtime behaviour must stay exactly the same.

Today ImageLoader imports xe.StringUtils and uses four of its methods. After opening the connection, d0 checks that the Content-Type header starts with "image" or "video", and anything else throws. g checks whether the URL contains "redditmedia.com" or "redd.it" before a download over 6 * 1024 * 1024 bytes moves its preview listeners to the cached URL. C is a blank test on the UrlCache mapping for preview priorities. j is a case-insensitive "imgur" check in the placeholder test. The surrounding code and comments suggest these meanings, but the names themselves say nothing. Other classes already use org.apache.commons.lang3.StringUtils, either fully qualified or imported, for the same kinds of checks.

I'm switching to that library and making these mappings: d0 becomes startsWithIgnoreCase, g becomes containsAny, C becomes isBlank, and j becomes containsIgnoreCase. Importing the class once fits this file better than the fully qualified calls used elsewhere, because the simple name StringUtils already appears throughout it. I considered keeping the helper and only renaming its methods, but a standard library's behaviour is documented and familiar, and other code is already moving to it. The Javadoc on the session-lookup method and on the imgur check, and the inline comment about the large-file path, quote the old names, so those need updating too.

Null handling is the main thing to watch. With a null Content-Type, startsWithIgnoreCase returns false for both prefixes, so the loader still throws and treats the content as not viewable. isBlank(null) is true, so a missing cache mapping leaves url unchanged. containsAny and containsIgnoreCase return false for a null url. The imgur check already returns early on a null url. I read the old methods as case-insensitive where I'm picking IgnoreCase variants, and containsAny stays case-sensitive, but I'm not fully sure of the old semantics, so tests should confirm them.

Tests should cover these cases. A Content-Type of "Image/JPEG" is accepted, while "text/html" and a missing header are rejected. A large download on a redd.it URL keeps its preview listeners, and one on any host other than redd.it or redditmedia.com hands them off. A blank or whitespace-only cache mapping is ignored. An "IMGUR" URL whose file length equals getI4s() counts as a placeholder. I also need to confirm that commons-lang3 is a declared dependency of this module.